The map screen's paid-feature checks, one when the user zooms the map past level 17 and one before the panorama opens, each store a result in a throwaway local just to test it once. Tidy these checks so they read as single conditions, with no change in what users see.

In the map-status callback, once `mapStatus.zoom > 17`, the code stores `CacheUtils.isNeedPay()` in `needPay` and then tests `needPay && !CacheUtils.canUse(FeatureEnum.MAP_VR)` before zooming back to 12 and calling `showPayDialog()`. In `openPanorama()` it stores `CacheUtils.canUse(FeatureEnum.MAP_VR)` in `canUse` and tests `!canUse && CacheUtils.isNeedPay()` before showing `VipPayDialog` and returning. Neither local is used again, so each one only adds a name to read past.

I plan to write each call straight into its `if`, keeping the order of the operands. That way evaluation order and short-circuiting stay as they are. `isNeedPay()` is still called first in the zoom handler and `canUse` first in `openPanorama()`, and the existing try block still wraps the zoom check. I won't merge the two checks into one helper, because the operand order differs and this is meant to be a readability cleanup only. Other files probably get the same treatment. A test should confirm that the pay dialog appears, or does not, in exactly the same cases as before, at zoom levels above 17 and when the panorama is opened.